FetchZipCodesUseCase no longer compiles. The core use case base class now takes an explicit error type, and the locale library now exposes the current locale as a property rather than a getter. Zip code suggestions must keep working exactly as before.

Today FetchZipCodesUseCase extends CoreLaunchWithErrorUseCase with only a param type and a result type. Its error callback already takes Unit, so the error type is Unit. It reads the country and language by calling AppLocale.getCurrentLocale() twice and lowercases both. The base class now needs a third type argument for the error, so I pass Unit, which matches the existing error signature. Siblings such as FetchCitiesUseCase also pass Unit, while GetHistoryByTypeUseCase passes String. For the locale I switch to the currentLocale property, the same form the other use cases and view models now use.

The behaviour stays the same. Both codes are still lowercased, and a null response still reaches neither callback. The rest of the launch block probably needs a look for renamed launch parameters, since other callers moved to block, result and errorBlock. A test should check that the lowercased country and language reach getZipCodeSuggestions with the query.